The card item binding and its sibling binding classes extend an unclearly named base type, b0.j_2, and take a b0.d_2 component. They should build on the standard AndroidX data binding types instead, so they read clearly and work with ordinary data binding code.

CardItemBinding3 is an abstract holder of final view references: a CardView, an ImageView, text views and an action view. All of them are assigned once in the constructor. It extends b0.j_2, and the constructor's first parameter is typed b0.d_2. Those names say nothing about their role. The call pattern matches ViewDataBinding and DataBindingComponent, though: the sibling bindings pass the component, the root view and 0 to super. Switching to androidx.databinding.ViewDataBinding and DataBindingComponent makes the intent explicit. I could keep the b0 types and add a comment or an alias, but that would leave every binding tied to an opaque base.

The change has to land the same way across all the binding classes, including ContentBinding, IconListBinding, ItemRecyclerBinding (which takes the component last) and SummaryBinding5. Any call sites that build a b0.d_2 probably need a look too. The field list and constructor parameter order stay as they are. A test should construct a concrete subclass and check that each view field holds the view passed in its slot.